The evaluation (评测) page on the home screen has no way to get its list of brand tabs from the server. The page should ask for those tabs once, when it is first shown, so it can present content grouped by brand. Today the page's contract only knows the float info and the filtered content list.

Right now the evaluation contract has two sides. The presenter interface can request the content list through requestContentList with params and a request code. The model interface can fetch the float info and the content list as Observables. Nothing covers the brand tabs. The backend serves them at api/review/index_brands, which sits next to float_data. To reach it, the contract needs a presenter method and a model method that match the existing ones. So I'm adding requestTabList(int code) to the presenter interface and fetchTabList() returning an Observable of a new tab-list bean to the model interface. The call takes no params, because the endpoint needs none.

Several other pieces have to change together with this. There needs to be a Retrofit getTabList on the services interface, using the same "urlname:activity" header as getFloatData. The model impl has to compose ioToMain. The presenter impl has to bind to the fragment's DESTROY event, with the progress dialog turned off. The fragment's onLazyLoad has to show the loading status and fire the request. I still need to check how the fragment handles a failed or empty tab response. Otherwise the status view could stay in the loading state.